The feed jobs test class still contains leftover debugging scaffolding. It has helpers that print the whole view tree and every on-screen text to standard output. It also has three tests, for opening an update, the notification center and a message thread, that route to a fragment, print a dump and assert nothing. These tests always pass, clutter the test output, and make the class claim coverage of jobs it does not check. I want the class to hold only tests that verify behaviour, with its header comment listing only the jobs it really covers.

Right now FeedJobsTest has three private helpers. `route` builds an intent through `AppRun.routing` for a fragment under `com.selvivo.kindle.ui.fragments`, copies the `fragment_class` and `fragment_args` extras into `fragmentClass` and `fragmentArgs`, and opens it. `tree` recursively prints each view's class, visibility, size, adapter count and resource entry name. `dump` calls `tree` on the decor view and then prints each string from `AppRun.texts`. The tests `openUpdate`, `notifications` and `messages` only call `route` and `dump`. They never assert, so they pass as long as nothing throws. `readNewsFeed` also calls `dump` before its real assertion on "Ben Pages". The class comment cites JOBS.md 8-11, 36, 37, which claims more than the class really checks.

This all looks like exploratory code for learning what those screens render, left behind once the exploration was done. I could turn the three smoke tests into real ones, but I don't know what text or state those screens are meant to show. Guessing at assertions would produce fragile or wrong tests. The honest move is to remove them and narrow the comment to the jobs with real assertions: 8, 10 and 11. Those jobs can get proper tests later, once the expected content is known.

Once `openUpdate`, `notifications` and `messages` are gone, nothing calls `route`, `tree` or `dump` except the one stray `dump` in `readNewsFeed`. That call comes out too, so all three helpers can go. `route` was the only user of `android.content.Intent`, so that import goes as well. `Activity` and `Context` stay, since `readNewsFeed` still uses `Activity` and the rest of the class probably still needs `Context`. The teardown that closes `AndroidGrokDatabase` and the tests that check `serverActivity` stay as they are.

No new test is needed for this. The check is that the class still compiles without the unused import and that the remaining tests behave exactly as before. `readNewsFeed` in particular should still assert that "Ben Pages" appears in the launcher's texts, now with no dump printed before it.